From a customer's detail in the CRM, tapping 所有文件 should open a list of that customer's files. The list shows the first three files and reveals the rest when 展开 is tapped, so a long file list does not swamp the screen. Today this screen and its expand behaviour are missing or untested, and the flow needs to work end to end.

Today the customer flow in CrmJobsTest opens Sun Hao from 我的客户 and reaches his detail activity. What I need is for 所有文件 on that detail to start a files screen that is folded at first: it lists three of the customer's files, with a 展开 control that reveals the remaining ones. That probably means a new activity, or a list section with a collapsed state, plus wiring from the detail screen. I collapse on the client side and do not ask the backend for a shorter page, because 展开 is only a view toggle and should not need a second fetch. Where the customer has three files or fewer, 展开 is probably pointless and could be hidden; that still needs a look.

The test should pin down both states against Sun Hao's fixture data. Before expanding, Contract.pdf is visible and Receipt.pdf is not. After tapping 展开, Receipt.pdf appears. I use idleUntil for both checks because the list probably loads asynchronously. The fixtures must give Sun Hao more than three files, with Contract.pdf among the first three and Receipt.pdf after them.